The connected-client row for the guest device list still uses the old generic view IDs (deviceText, deviceTypeText, deviceTypeImage, deviceImage). The item layout is being moved to the descriptive, prefixed ID naming used in the other Wi-Fi and mesh adapters. This adapter has to bind to the renamed views so the build keeps compiling and each row still shows the host name, band label and signal icon.

The adapter casts its binding to ItemGuestDeviceConnectedBinding. It writes data.hostName into one text view and the band label into another. The band label is "2.4 GHz" for interfaceType 0, "5 GHz" for 1, and the localized ethernet string for 2, with any other value falling back to 2.4 GHz. When clientRssi is non-null it sets the image state on a type icon, and it sets ic_multiple_devices on a device image. The layout's IDs are being renamed to tvConnectedDevice, tvConnectedDeviceType, imgConnectedDeviceType and imgConnectedDevice, so the generated binding fields change and the current references will no longer resolve. The mesh adapter is getting the same treatment (tvDeviceName, tvMac, ivConnectStatus, ivDevice), which is why I am renaming the IDs rather than keeping old aliases or adding accessor wrappers.

This is a pure rename. The interfaceType mapping, the RSSI check, the state choice for wired clients, hiding viewBottom on the last item and the click guard on onClickDeviceDetail all stay exactly as they are. I still need to check that the layout XML actually carries the new IDs and that no other class reads the old fields. A rendering check should confirm that hostName, the band label for each interfaceType including the fallback, and the icon states still land on the right views.